Two buttons on the user-facing pages send requests without the checks they need. On the report page, tapping send posts the report even when the report reason or the description is empty or only whitespace, so empty reports reach the server. It should stop and tell the user what is missing, checking the reason first, then the description. On the feedback page, anyone can submit without being logged in. The submit should go ahead only for a logged-in user. Otherwise the app should start the login flow first, so feedback can be linked to an account.

Right now both click listeners are inline lambdas in the activities. ReportActivity's btnFeedbackPerform hands the three edit texts, etInfo, etReportReason and etFeedbackAddress, straight to viewModel.report. It does no validation, so a blank reason or description goes through. FeedbackActivity's performButton reads the reason, stops on an empty one, then calls feedBackVM.showLoading and launches feedBackVM.report. It never checks UserManager for a logged-in user. So the missing guards are the whole problem. The request code itself is fine.

ClickHandler2 is already the shared View.OnClickListener for these activities. It switches on a kind field, and each target type has its own constructor: kind 8 for GuideActivity, 10 for OrderListActivity, and other kinds, both below 7 and from 12 up, for others. Kinds 7 and 11 are free, and they fall in the right places next to the neighbouring activities. I could put the checks inside the existing lambdas. Routing both buttons through ClickHandler2 keeps them consistent with the other activity clicks, though, so I'm adding a FeedbackActivity constructor with kind 7 and a ReportActivity constructor with kind 11. Each activity then passes ClickHandler2(this) to setOnClickListener.

For feedback, kind 7 checks UserManager.INSTANCE.isLoggedIn(). If the user is logged in, it calls the send logic. If not, it calls DeviceManager.instance.loadDevice with a FeedbackActivity.CallAfterLogin, and that starts aliLoginVM.startOneKeyLogin. To make this work I'm moving the old lambda body into a public send() method and making CallAfterLogin a public nested class. The empty-reason check stays inside send(), along with the unvalidated address and the showLoading-then-launch order. One thing still needs a look: whether a finished login sends the feedback automatically. CallAfterLogin only starts the login, so the user probably has to tap send again.

For reporting, kind 11 reads info and reason from the binding and checks them with StringUtils3.isBlank, so a whitespace-only value counts as missing. The reason is checked first, so only the first missing field gets a toast: "请填写举报原因， 方便我们尽快把违规信息拦截" for the reason and "请您描述一下举报问题" for the info. These go through AndroidKt.showSuccessToast, the same helper FeedbackActivity already imports. If both fields are filled, it reads etFeedbackAddress and calls viewModel.report(info, reason, address). The address has no check and can be empty. As I understand it, report() shows its own loading before its coroutine starts, so the handler doesn't call showLoading. Since the handler needs the view model, ReportActivity's viewModel changes from private to public. Both cases also read a companion constant, REQUEST_FLAG and DEFAULT_FLAG, into a local that nothing uses. I'm keeping that pattern from the other cases, but its purpose is unclear.

There is one small behaviour change. The old report lambda used text?.toString(), which allows null. The handler calls getText().toString() directly. That's fine as long as the EditText text is never null, and it normally isn't.

A test should cover these cases. A blank or whitespace-only reason shows the reason toast and never calls report, even when info is also blank. A filled reason with blank info shows the info toast. With both filled, report is called once with the address exactly as typed, including an empty one. On the feedback side, a logged-out user triggers loadDevice with a CallAfterLogin and send() does not run. A logged-in user goes straight to send(), which still refuses an empty reason.